Students' exam schedule calendar does not show all of their assigned exams for the selected date range. The list should include every exam assigned to the student's division, grade and section, so students can see their full exam schedule.

The calendar view model reads the student profile from SessionManager and calls repositoryT.getAssignedExams with the division, grade and section ids, the start and end dates, and a trailing empty string. The second argument, though, is the hardcoded literal "1". That looks like a filter left in by mistake, so the backend probably returns only a subset of exams. The division, grade and section scoping is already correct. The simplest fix is to pass an empty string for that argument, matching how the trailing argument is already left blank, so the query is scoped only by the profile ids and the dates.

The student online-class screens are being corrected in the same pass: they will send instituteGradeMasterId instead of gradeMasterId. The id-based parameters here should probably get the same check. A test should confirm that getAssignedExams receives "" in the second position and the profile ids in the grade and section positions.